Axial length and sight records that are sent through the insert-record request do not show up correctly when the records are listed. The lengths and sight values go out under keys of their own, but records are read back under the left/right axis and SPH keys. These two record types need to travel under the same keys they are listed under, so the entered values persist and display.

The request class models three record types, "C", "A" and "S", using one set of fields. The refraction constructor fills leftAxis, rightAxis, leftCYL, rightCYL, leftSPH and rightSPH. The axial-length constructor stores its values in separate leftLength and rightLength fields, and the sight constructor uses leftSight and rightSight. Those fields are probably serialized under their own names. Records are listed under leftAxis/rightAxis for lengths and leftSPH/rightSPH for sight, so whatever reads the stored records never finds these values. I could rename the serialized keys with an annotation. It is simpler to drop the four extra fields and have each constructor write into the fields that already carry the right names.

leftAxis and rightAxis are Strings, so the lengths have to be converted with String.valueOf. A value like 24.0 will then go out as "24.0", and it is worth checking that the listing side accepts that format. Sight maps straight onto the double SPH fields. The two constructors have the same parameter types in a different order, and that ordering stays as it is, so call sites do not change. Nothing should still read the removed fields, but that needs a quick search. The class comment should record the key mapping. A test should serialize an "A" request and an "S" request and assert the values appear under leftAxis/rightAxis and leftSPH/rightSPH, with no length or sight keys.